The comment above the badge layout code in TopBarForMultiFunc refers to "Rules 7 and 6". The code beside it already uses the named constants ALIGN_RIGHT and ALIGN_TOP, so the numbers only confuse readers. The comment should describe the alignment in plain terms, with no bare rule numbers.

The badge view gets WRAP_CONTENT layout params with -8dp top and right margins. It gets two RelativeLayout rules, ALIGN_RIGHT and ALIGN_TOP, both anchored to the tab text's id. The comment above it still names these as "Rules 7 and 6". That reads like a leftover from when the calls passed raw integers. A reader has to look up RelativeLayout's constant values to check that the comment matches the code. Other spots in the project are being moved from magic numbers to named constants, such as Toast.LENGTH_SHORT, Typeface.BOLD and Calendar fields. The comments there are being cleaned the same way.

The fix is to reword the comment: the badge's right and top edges align with the text, and the negative margins push it past the corner. No behaviour changes, so there is nothing to test. At most, a build should confirm the code is untouched.